In the components test, if any start/stop assertion fails partway through the loop, the services already started (or the failing one) are left running. That leaks processes and can break later tests. The test should always stop every service, even when an assertion fails.

The test takes a file lock, builds the list of components (StateServer, MuxService, ICAPService, PolicyBroker, Manager), and for each one calls startService, checks isServiceRunning, calls stopService, and checks again. If an assertEquals or assertFalse throws, say because stopService returns non-zero or the service is still reported running, the loop stops there. That component, and possibly others, stays up. The file lock is released by try-with-resources, but nothing cleans up the services. Later tests then run against a dirty environment.

I'll wrap the loop in try/finally and have the finally block call stopService on every component in the list. I'll ignore the return values there so cleanup never masks the original assertion failure. This relies on stopService on an already stopped service being harmless, which probably holds but is worth checking. Putting cleanup in an @AfterEach method is the alternative. I don't use it because the lock and the later StateServer restart in the same method would then be harder to follow. A useful check is that a forced assertion failure still leaves no component running.